The device-binding tests cover provisioning and binding up to the point where a new device shows on the home tab. Nothing checks what happens next for a heating thermostat (journeys J24 and J26). After binding, it should appear in the heating grid with its room name. Switching it on from its tile should reach the server and be reflected when the grid loads again. Without a test, a regression anywhere between binding, the grid listing and the on/off control would go unnoticed. The class's description should also say it covers these journeys.

The existing tests in this class end once the bound device appears among the home tab's tiles. They never open `WormGridActivity`, so the heating grid is untested. The path from a freshly bound thermostat to a working on/off switch is also untested. I want a test that takes this path in one go. It binds a new device with the helpers the class already has: `bindIntent`, three `choose` calls for place, brand and model, then a click on `t_complete`. It waits for the bind screen to finish and then works in the grid.

The grid should hold the two sample thermostats plus the new one, so I wait until the adapter reports three items. I expect the bound device to be last, at position 2. Before reading any view holder I idle the main looper so the rows are actually bound. I assert that the row's name is 主卧, which confirms the place I picked (index 1) is the one shown. I also wait on `main.getWokingList()` being non-null before opening the grid, because the grid probably depends on that list being loaded. I put the opening, the count wait and the name check into one small helper, because I need them twice.

Clicking the tile's `image_switch` does not switch the unit on straight away. The app first asks for confirmation, because the sample data has an air conditioner running. So I take the latest dialog through `ShadowDialog`, which needs a new import, and press its `confirm` button. The real evidence that the switch worked is on the server, not in the UI. I wait until the last device in `devices()` has `status_onoff` equal to "1".

For the UI side, I do not trust that the already-open grid updates its row in place. Instead I open the grid again, which is what a user returning to it would see. I check that the row's `status` text equals the string resource `not_make_worm`, using the resource rather than a hard-coded literal. This pins down that the row shows the switched-on state rather than an off state. I also update the class Javadoc to mention J24/J26, and add the `WormGridActivity` import.